The remember-me sign-in test repeats the setup that the shared app-start helper does inline, so the two copies could drift apart. That setup is direct WorkManager plus a process lifecycle forced to RESUMED. Tests should reach this device-like foreground state through one shared entry point. Then a change to what "foreground" means happens in one place.

Right now `nextStartAsksToSignInAgainUnlessRememberMeWasTicked` calls `HomeFixture.directWorkManager()` itself and casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` to set RESUMED. It has its own comment explaining this matches what `AppStart.backend` adds for home's sync. Inside `AppStart`, that same pair of statements sits inline in the backend setup. So the test needs the foreground state without a backend, and the only way to get it without starting a server is to copy the code. If the helper later grows, say to cover the network piece its comment mentions, this test silently misses it.

I'll pull the two statements into a public `AppStart.foreground()` carrying the existing comment as its doc. The backend setup will call it, and the test will call it instead of its inline copy. I won't make the test call the backend setup just to get foreground. That would start a server the test doesn't need. The test then no longer needs the `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports, so those go. The test's assertions stay as they are; it should still show that HomeActivity is reached after sign-in with remember-me ticked.